The Bluetooth device discovery code in the connect fragment has leftover clutter. Each time it adds a found device to the list, it reads the device address into a variable that is never used, and it copies the name into a redundant alias. The code should be tidied so the intent is clear. What the user sees must not change: the same names are listed, and they stay aligned with the stored devices.

There are two branches where a device is found. In both, the code reads `device.getName()` into `mdeviceName`, then reads `device.getAddress()` into `mdeviceAddress`, which nothing uses. It then copies the name into `mdevice` and passes that alias to `addToList` before adding the device to `deviceBt`. The address read and the alias are both dead, so I will drop them and pass `mdeviceName` directly. I won't start showing the address alongside the name, because that would change the list text and is not the goal.

The existing comment says a null name is still added so that positions stay aligned with `deviceBt`. Passing `mdeviceName` directly keeps exactly that: a null goes through unchanged, and the order of `addToList` then `deviceBt.add` stays the same. A test should pin down that a device with no name still produces a list entry, and that list indices keep matching `deviceBt` in both branches.